The image pager at the top of the datasheet screens comes out taller than the height defined for it in the dimension resource, and the mismatch grows on denser screens. The pager should match the declared `datasheet_image_pager_height` on every device density, so cover images lay out as designed.

The constructor computes `height_cover` by passing `getResources().getDimension(R.dimen.datasheet_image_pager_height)` into `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. `getDimension` already returns the value in pixels for the current display metrics. Treating that pixel value as dp scales it by the density a second time, so the height comes out the intended height times the density. On a 1.0-density screen the error is invisible, which probably explains why it went unnoticed. The fix is to use the result of `getDimension` directly, cast to int as before. The `TypedValue` import then becomes unused and should go.

I could use `getDimensionPixelSize` instead, but that rounds rather than truncates and so changes the number slightly. Keeping the existing `(int)` cast limits this to fixing the double scaling. The same expression is repeated in `SimpleImageViewPagerAdapter`, `PoisImageViewPagerAdapter` and `DestinationImageViewPagerAdapter`, so each gets the same correction. A test on a density above 1 should check that `height_cover` equals the truncated `getDimension` value.